The RecyclerView adapter for leave items in ViewLeaveActivity, like others in the app, uses the opaque parameter name `i` in onCreateViewHolder and onBindViewHolder. I want these parameters named for what they mean, to make the adapters easier to read and maintain, with no change in behaviour.

Inside ViewLeaveActivity, LeaveItemViewAdapter overrides onCreateViewHolder with an int parameter called `i` that it never uses. It inflates R.layout.leave_view_item and wraps the view in an ItemViewHolder. onBindViewHolder also takes `i` and uses it to fetch the LeaveViewItem from `items`. Both ints mean something specific: the first is the view type and the second is the adapter position. The name `i` hides that, so I rename them to `viewType` and `position`, which match what RecyclerView.Adapter passes in.

This is a readability cleanup, so nothing about binding or inflation changes. Renaming a parameter does not affect the override signature, so no callers need updating. The only use of the index inside the method is the `items.get` call, which must switch to the new name. I apply the same rename in OverviewAdapter, and I give the vaguely named layout variable in JobCardActivity a clearer name, so the codebase stays consistent. Existing behaviour needs no new tests; it is enough that the project compiles and the lists render as before.